The add/edit income view model still depends on the old `tracking.AnalyticsTracker` and sends its events through `dispatchEvent`. The rest of the app's view models, including profile, passcode settings, wallet organising and the category and budget settings screens, are moving to a single analytics dispatcher, `app.analytics.EventDispatcher`. As long as this screen keeps the old interface, the app needs two analytics abstractions and two ways to wire them. This view model should use the shared dispatcher. The same events should fire at the same moments with the same properties, so the income screen's analytics stay unchanged.

Today the view model takes an `AnalyticsTracker` from the `tracking` package and calls `dispatchEvent` in several places. It sends AddIncomeDisplayedEvent or EditIncomeDisplayedEvent at init, depending on the `addEditMode` nav argument. It sends SetNotePressed and SetCurrencyPressed from `onAction`, two IsPaidPressed events around the paid toggle, and SetNoteSucceeded and SetCurrencySucceeded after saves. The other view models being migrated import different tracker types, `app.analytics.AnalyticsTracker`, `analytics.AnalyticsTracker` and `tracking.AnalyticsTracker`, and all of them now take `EventDispatcher`. So the problem is fragmentation, not a behaviour bug. This screen is one of the holdouts.

The change is mechanical. I swap the import and the constructor parameter type to `app.analytics.EventDispatcher` and rename each `dispatchEvent` call to `track`. The other settings view models already call `analyticsTracker.track(...)`, so `track` is probably the dispatcher's method name, though I should confirm its signature accepts these event classes. I could wrap the old tracker in an adapter instead. That would keep two interfaces alive, which is the exact thing this work is meant to remove, so a direct switch is better.

Edge cases are mostly about keeping order and payloads intact. The IsPaidPressed pair depends on one event before the flip and one after it, with the new value. The Succeeded events fire after `toggleSectionVisibility()`. I keep every call in its current position and leave the map contents alone. Whatever builds this view model must now supply an `EventDispatcher`, so the DI setup and the Java screen code that gets the view model through `ViewModelProvider` need their import updated too. Any factory or test double that built it with the old tracker has to change. Fakes implementing `AnalyticsTracker` also need a look.

A test should construct the view model with a fake `EventDispatcher` and a SavedStateHandle carrying each add/edit mode. It should check that AddIncomeDisplayedEvent or EditIncomeDisplayedEvent is tracked once on init. The paid toggle should produce two IsPaidPressed events in order, the second carrying the flipped value. The note and currency actions should produce their Pressed and Succeeded events with the expected "value" entries.